A photo record built in CustomerMedia cannot say which customer it belongs to, whether taking the photo is forced, where its temporary image sits, or which measure list and list type it comes from. The new photo and configured-field screens need to pass and read this information with the photo. Without it they cannot link photos to customers or enforce required shots.

CustomerMedia is a plain holder of strings. It ends with Measure_id and its getter and setter, and it has no slot for a customer guid, a force-photo flag, a temporary photo path, a measure list or a list type. The surrounding work adds a count of CUSTOMER_MEDIA rows by TASK_ID for a guid, media-type lookups that give a target table, and helpers to save and decode image files. Callers will probably want to carry these values on the media object rather than thread them separately. I could give IS_FORCE_PHOTO a boolean type or List_type an int. I keep them as Strings with the same naming and accessor style as the existing fields, so cursor and intent code can set them straight from column strings.

The change only adds fields and their getters and setters. Nothing existing changes, and the new fields start as null. Readers that compare the force flag must handle null. If the class is serialized or mapped, those callers still need a look. A test should check that each getter returns what its setter stored, and that the new fields start null.